ChatNotificationHelper still uses ChatIdUtils from the old util package and calls getChatId. The chat ID helpers now live in one place under consolidated names. This file has to follow so the module compiles and the notification click still opens the right conversation.

Today ChatNotificationHelper imports ChatIdUtils from com.ralvodor.chat.util. When it builds the click intent for a single-chat notification, it calls ChatIdUtils.getChatId(message) and puts the result under "userId". The chat-home branch goes through VersionRouter.routeToHome and does not use the ID at all. The helper class is being gathered into com.ralvodor.chat.message. Other callers are already being moved there, and their old copies or aliases, such as util, helper, getAttribute and getAttrValue, are being dropped. The method that gives a message's conversation peer is now getConversationId. HXChatEventListener and ChatSessionManager already use that name for session keys and ignore checks.

I only swap the import and rename the call here. I keep no local wrapper, because a second copy of the same logic is what this consolidation is meant to remove. The intent extras "showName" and "toAvatar" still come from chatUser and stay as they are. Group messages may be an edge case: the conversation ID for a group should be the group ID, not the sender, so I should check what getConversationId returns for groups. A test should confirm that the "userId" extra matches the ID ChatSessionManager uses for the same message.